When OPPRA is the only configured certificate status provider, checking a revoked or suspended certificate through x509CertificateInfo.checkCertStatus does not give the right result code. A revoked certificate should return RETURN_CODE 938 and a suspended one 939, the same as OPPRA reports directly, so that gateway login decisions stay correct.

The test already drives the OPPRA provider directly through oppra(...). It checks validity, including the advanced request format that ends in "$000$001$00001$$$$$$". What it does not cover is the generic entry point checkCertStatus. That entry point takes a provider name, a list of status-check providers, their parameter sets, a certificate, a client address and a request path, and it returns a map that carries RETURN_CODE. The fault is probably in how checkCertStatus handles the case where OPPRA is the sole entry in the provider list. It likely falls through, or maps OPPRA's revoked and suspended answers to the wrong code, or treats them as a soft failure. I still need to check the dispatch and the code mapping there.

I will fix the mapping inside checkCertStatus itself, not special-case it in callers, so that every caller sees the same codes. The test will reuse the running mock OPPRA, the props and the revoked and suspended builders. It will call checkCertStatus with scs set to { "OPPRA" } and params set to { props }, address 127.0.0.1 and path /login, and pin 938 for revoked and 939 for suspended.